On the online-prescription screen opened from the tab bar, the confirm button should open the partner's page for the screen's entry point (the partner's URL template with {entry} filled in) and report the click. A disabled partner should do neither. This path needs to work reliably and be covered by a test.

In `SerializerProvider`, id 0 returns a bare `kotlinx.serialization.internal.ObjectSerializer` for the `TabBar` singleton, under its full serial name and with no annotations. The provider seems to be read by id. Whoever asks for id 0 probably expects the value wrapped the way `dj.b_2.of` wraps it, not a raw serializer. That would break building or restoring a `GarvavoScreenConfiguration` whose source is `TabBar`, and so break the confirm flow. I still need to check how the other ids hand back their values and how callers unwrap them. I'll keep the serializer exactly as it is and only wrap it in `dj.b_2.of`. Fixing it here keeps the provider's contract in one shape. Teaching each caller to also accept a bare serializer would spread the special case around.

A Robolectric test should build a resumed screen context and feed a `GarvavoV1DeviceVar` through the flow store's state. It should then check two things. When the partner is enabled, confirm launches an intent with the templated URL and a click event is sent. When the partner is disabled, no intent is launched and nothing is sent.